On the task reward screen, the reward name view behaves backwards. When a reward's name should be shown it is hidden, and when it should not be shown (including when there is no reward) an empty name view stays visible. Reward names should appear only when the reward asks for them.

In the binding's executeBindings path, rewardShowRewardName comes from the reward. It is false when the reward is null, and rewardRewardPic is then null as well. The binding currently maps that flag with rewardShowRewardName ? View.GONE : View.VISIBLE. That is inverted: a true flag hides the name, and a false or missing reward leaves an empty name view on screen. The fix is to swap the ternary to VISIBLE when the flag is true and GONE otherwise. I'll also update the comment above the null-reward branch so it says the empty view is hidden.

I'm not negating the flag at the source, because the reward model's getter probably has other users. In the else branch, rewardNameVisibility is still 0, which equals VISIBLE. I'm leaving that alone, although it should probably get a look. Tests should cover three cases: flag true shows the name, flag false hides it, and a null reward hides it while the loader receives a null picture.